The voice room view model still relies on the old Agora client class and the old, generically named bridge implementation. Those have been renamed elsewhere: the client into a general RTC client and the bridge into a voice-specific one. This file no longer lines up with them. I want the view model to use the renamed client and voice bridge, with no change in how the voice room behaves, so it compiles against the new names.

The view model imports AgoraPKClient from app.player and builds its bridge lazily as AgoraBridgeImpl(this) inside the voice.agora package. The client and the bridge have probably both been renamed in other files. The client is now AgoraRtcClient. The voice bridge is now VoiceAgoraBridgeImpl, likely to tell it apart from other bridges. With the old names still here, this file stops resolving those types. I could rename every AgoraPKClient reference in this class, which includes the delegate used by destroyAgoraPKClient and its isInitialized check. Instead I'll import AgoraRtcClient under the alias AgoraPKClient. That keeps the rest of the class untouched and keeps the diff small. Method names like destroyAgoraPKClient keep reading sensibly. The cost is that the alias hides the new name from anyone reading the body. I accept that for now, and a full rename can follow later.

For the bridge, the alias trick isn't needed. There is a single construction site in the lazy initializer, so I'll switch the import and that call to VoiceAgoraBridgeImpl. The lazy mode stays LazyThreadSafetyMode.NONE, and it still receives the view model. I still need to check that the renamed client keeps the same constructor and method signatures this class calls. I also need to check that VoiceAgoraBridgeImpl accepts this view model type. A compile plus a basic voice-join smoke test should pin it down, covering joining, muting and tearing down the client.